The RecyclerView two-way bindings for selectedItem and checkedItem should work against a simple adapter contract, where the selected or checked item and its change callback are plain properties. That way any adapter can take part and the bindings keep notifying data binding when the user picks or checks a row.

Today setRecyclerViewListener and setRecyclerViewCheckedListener cast the adapter to SelectedItemAdapter<T> or CheckItemAdapter<T>. They then register the callback through setOnItemSelected or setOnItemChecked, passing a trailing lambda. Once those contracts are Kotlin interfaces with var onItemSelected: (T) -> Unit and var onItemChecked: (Pair<T, Boolean>) -> Unit, Kotlin callers must use property syntax. So the binding code has to assign the lambda, for example adapter.onItemSelected = { listener.onChange() }. Assignment replaces any callback the adapter already had, so the binding becomes the single listener. That matches how the inverse binding reads the value back through selectedItem or checkedItem. The unchecked cast stays as it is.

Implementers must follow the new types. AdapterCovers probably binds T to a non-null String, and its unsplashId is nullable, so its click handler has to pass unsplashId.orEmpty(). Other adapters that implement these contracts still need checking. A test should click or check a row and assert that the InverseBindingListener's onChange fires. It should also assert that the inverse adapter then returns the adapter's selectedItem or the checked Pair.